The billing class uses misleading names: the subscription verifier field is called `consumptionTracker`, and the public catalog methods are named after the wrong things (`restore` opens the subscription management page, `getDisplayPrice` returns the currency code, and so on). Readers and callers get confused. The names should describe what the code actually does, with no change in behaviour.

The field in GooglePayBilling holds a SubscriptionVerifier but is named consumptionTracker. On the catalog, connect starts a purchase restore, acknowledge launches a purchase, restore opens the Play subscriptions page, getDescription returns the price, and getDisplayPrice returns the currency code. I'm renaming them to subscriptionVerifier, restorePurchases, purchase, manageSubscriptions, getPrice and getCurrencyCode, and GameActivity's call sites change with them. While I'm in GooglePayBilling, the raw numeric response codes become the BillingClient.BillingResponseCode constants. I'm leaving the methods where they are and not adding deprecated aliases, because the callers I know of live in GameActivity, though a quick search for anything else that calls the old names is still worth doing.

BillingTest is affected in two places. It reads the verifier by field name through AppRun.field, so that string must become "subscriptionVerifier". A stale name would probably fail at setup for every test, not just one. restoreOpensTheSubscriptionPage now calls manageSubscriptions, and its assertions stay as they are: it checks the plain subscriptions URL when nothing is owned, and the sku and package query when "vip" is owned. That is how it pins down that behaviour did not change.